The helper that tells the member-picker screens whether a RecyclerView adapter has items does not build: its signatures and operator chain use unclear names that do not resolve to the real RecyclerView and RxJava types. Both the DM and group member-picker activities need to inject it and observe an item-count flag that updates after each list change, so it must compile against those libraries and behave as documented.

Today `AdapterItemCountObservable` builds a stream from `ItemCountOnSubscribe(adapter, threshold)`, where the Boolean flag gives a threshold of 1 and its absence gives 0. It subscribes on the computation scheduler, waits 100 ms on that same scheduler, applies an unclear `dmg.a()` step, and then hands results to a UI scheduler. The type and operator names (`dku`, `RecyclerView.x`, `RecyclerView.a`, the chain of `.a(...)` calls) are unclear and do not match the actual APIs. The activities now want to `@Inject` this class in place of the old `AdapterHelper`, so it has to compile and say what it does.

I'll keep the same pipeline and spell it in RxJava terms: `Observable.create`, `subscribeOn`, a 100 ms `debounce`, `distinctUntilChanged`, then `observeOn`. I'm reading the unclear step as `distinctUntilChanged`. The method names on `SchedulerProvider`, `computation()` and `mainThread()` rather than properties, still need a look. So does whether `ItemCountOnSubscribe` fits `ObservableOnSubscribe<Boolean>`.

A test with trampoline or test schedulers should pin down these points. With the flag false, an empty adapter gives false and one item gives true. With the flag true, one item stays false and two give true. Repeated identical results emit only once, and rapid changes inside 100 ms collapse into one emission.